The binding classes for the list rows give their click-listener fields numbered names like mCallback2, and some intermediate strings have names that do not match their contents. Readers have to work these names out by hand. The fields should have descriptive names, and behaviour should stay exactly the same.

In NotificationItemBindingImpl, the constructor builds one OnClickListener with id 1 and stores it in mCallback2. executeBindings then sets it on mboundView1 when dirty bit 0x4 is set. The name mCallback2 tells a reader nothing, and the number does not even match the listener id. Each of these row bindings holds exactly one listener, so calling it clickListener is clear and cannot clash with another field. The sibling bindings have the same problem: mCallback4 in the packages row and mCallback6 in the search row. A few local strings are also misnamed. androidDataBindingUtilEmpty actually holds title plus price, and a long composite name in the dashboard row holds the referred-doctor text. I rename all of these in the same pass.

This is a rename only. The listener id stays 1, the 0x4L condition stays, and the set of views that get the listener stays the same. The main risk is a stale reference somewhere else in the project. Each field is private final, so the compiler will catch any reference I miss. A row-click test per list would confirm that the click still reaches the handler with id 1 after a full rebind.